Scheduling a reminder notification is written out by hand in several places: the scratch card's reveal listener, the spin wheel and the lucky spin each build the same AlarmManager broadcast to AlertReceiver, differing only in extra name, id and delay. The copies can drift apart. The scratch card should share one scheduling path, and its reminder should behave exactly as it does today.

Today, when the scratch card is revealed, RevealListener sets the "scratch_card" pref, starts the countdown, and builds its own alarm. It takes the current GregorianCalendar time plus 24 hours, puts "id1" = 2 on an intent to AlertReceiver, and sets an RTC_WAKEUP alarm through PendingIntent.getBroadcast. It uses request code 2 and FLAG_UPDATE_CURRENT. CoinDisplay.schedule and scheduleReset repeat that block with ("id", 1) and ("id3", 4). I am pulling the block into one CoinDisplay.remind(activity, delay, extra, id) and having all three callers use it. A wrapper just for the scratch card would only move the duplication elsewhere. With the helper, the listener no longer needs its Android alarm imports or GregorianCalendar.

The id doubles as the PendingIntent request code, so each reminder keeps its own slot and does not overwrite the others. That stays true only if the extra name and the id reach the helper unchanged. A test should reveal the card, then check through the shadow AlarmManager that one RTC_WAKEUP alarm is due about 24 hours out. Its intent should target AlertReceiver with "id1" = 2. The spin reminders should likewise still carry "id" = 1 and "id3" = 4.